The battery card in the sidebar decides its light-card styling by calling a card-style lookup on `helper.DensityUtils`, and several other callers use names that no longer match the consolidated `DensityUtils`. These calls need to resolve against the one `DensityUtils` so the project builds and the light card style keeps working.

In BatteryManageView, the light-style check compares the result of `helper.DensityUtils.getCardStyle(this.context)` with `lightCardStyle`, which is 2. When they match, it tints the battery image with 0x30666666 and picks text colours based on `sideScreenColor`. The helper class is being dropped in favour of `app.model.index.DensityUtils`. That class now has a `@JvmStatic getCardStyle` which reads `card_style` from the `sidebar_pref` prefs and defaults to 1. The dark style is 1 and the light style is 2, so the comparison with 2 stays valid.

The fix is to qualify the call with the new package rather than add an import. The class already uses fully qualified names, such as `app.compat.SystemBarHelper`. A short name could also clash with whatever `DensityUtils` the class might import. CleanupToolView gets the same one-line change. Other callers move to the renamed methods, among them `getProtectionStartTime`, `getProtectionEndTime` and `onRateDialogDismissed`. Those are marked `@JvmStatic` so the Java callers can reach them. It's probably worth checking for any remaining references to `helper.DensityUtils`. A test should confirm that with `card_style` set to 2 the light tint is applied, and that an unset pref falls back to 1 and leaves the tint off.